The account-update classes, including this password updater, no longer line up with the shared code they depend on. The account-type enum, the request-time helper in CryptoUtil, and the factory methods on RequestParam and RequestParams have been renamed elsewhere in the project, so these callers refer to names that no longer exist and the build breaks. The password-change request should compile again and behave exactly as before: same parameters, same values, same signing, same endpoint choice.

Right now PasswordUpdater imports AccountType from HomeConstants, stamps requestTime with CryptoUtil.getTimestamp() in its constructor, and builds the "changepwd" request from client_key, request_time, sign, data and access_token. Each parameter comes from RequestParam.create, and they are bundled with RequestParams.create. The shared code now uses HomeTypes for the enum, getRequestTime for the timestamp, and of for both factories. This class still uses the old names, so it fails to compile. The fix is to follow the new names here.

I'm keeping this to a rename only. I could wrap the old names in shims, but that would leave two sets of names for the same thing. The sibling updaters (UserInfoUpdater, PhoneUpdater, EmailUpdater) are moving to the new names in the same way; PhoneUpdater and EmailUpdater also pick up the callback renames to onFailure and onItemLoaded, and all three pick up the parser rename to getItemClass. This class uses a plain ResponseParser with no override, so only the imports, the timestamp call and the factory calls change here.

I'll keep the parameter order exactly as it is, with sign built before data. The comment next to it says this is fine as long as buildData gives the same encryption on both calls, and I'm not changing that. The setShouldCache(false) and setMethod(1) chain also stays as it is, and so does the base-URL switch in the constructor. Other users of the old names probably exist beyond these updaters and still need a look. A test should check that the password request still carries those five keys, that request_time matches the value set in the constructor, and that sign still matches the signature of the unencoded data.